UpgradeBridge still sends its upgrade outcomes ("syncUserVerified" on a cancel from the user-verified-intercept source, and "upgradeHwidLoginSecLevel" on success) through the old EventBus. Screens such as the account manager and the mine fragment are moving to the shared listener registry. Unless the bridge publishes the same events, with the same payloads, on that registry, those screens stop hearing about upgrade results.

The bridge sends two events today. When the error code is "cancel" and the upgrade source is USER_VERIFIED_INTERCEPT, it posts "syncUserVerified" with "errorUserCancel". When isSuccess is nonzero, it finishes the activity and then posts "upgradeHwidLoginSecLevel" with the upgrade source, which may be null. Both go through EventBus.getInstance().post. The subscribers of "syncUserVerified", HCAccountManagerActivity and EntryMineAbilityFragment, now register through ListenerRegistry2.addListener. If the bridge keeps posting on EventBus, those listeners probably never fire, so publishing on the same registry is the fix.

I am keeping this a mechanical swap from post to ListenerRegistry2.dispatchUpdate. Event names, payloads, and the order of finish-then-dispatch all stay the same. Wrapping the two buses in an adapter would only hide the mismatch. The null upgradeSource still needs a look: I need to confirm dispatchUpdate and the listeners accept null the way the old bus did. Whoever listens for "upgradeHwidLoginSecLevel" also has to be migrated. A test should check that a cancel from the intercept source reaches a registry listener for "syncUserVerified" with "errorUserCancel", and that success delivers the source to "upgradeHwidLoginSecLevel", including when the source is null.